Across the payment forms and dialogs, EditText input types are set with bare integers such as 1, 2, 3, 4096, 4097, 16385 and 528385. A reader cannot tell which keyboard or capitalisation each field gets without looking up the Android values, and some call sites carry comments just to explain the number. These should read as the named Android input-type settings, with every field keeping exactly the keyboard behaviour it has today.

In ChargeAccountBinder the account EditText switches between two modes. When the digits-only path is taken it calls setInputType(2), after clearing a non-numeric account number if the current type differs from 2. Otherwise, in the other branch, and in the fallback else at the bottom, it calls setInputType(4096). Both are magic numbers. 2 is InputType.TYPE_CLASS_NUMBER and 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, so I import android.text.InputType and use those names. I keep the value exactly as it is: 4096 alone is the cap-characters flag with no class OR'd in, and I write only that flag. That keeps the resulting integer identical, so this is a readability change with no change in behaviour. Whether these fields should also carry TYPE_CLASS_TEXT is a separate question I don't settle here.

The same cleanup applies to the other files that set input types. 1 becomes TYPE_CLASS_TEXT and 3 becomes TYPE_CLASS_PHONE. 4097 becomes TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. 16385 becomes TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. 528385 becomes TYPE_CLASS_TEXT with CAP_CHARACTERS and NO_SUGGESTIONS. For each one I check that the OR of the flags equals the old literal. The isDifferent(..., 2) comparison stays as written. A test should assert that each field's getInputType() returns the same integer as before in both branches of ChargeAccountBinder.